The album home screen has several reliability and feedback problems. It can crash when album results arrive before the album list has been initialised. Each time the album grid is shown again, the drag-to-reorder behaviour and the touch and scroll listeners are attached once more, so they stack up. Failed deletes and failed edits pop up a success-style toast, which misleads users. Network or data-fetch failures in the load paths report a load-failure message instead of the general network-error feedback. The screen should survive these cases, attach its handlers once, and show accurate failure feedback.

When album data comes back, the handler casts the payload to an ArrayList of ExportSongInfo and either clears `albums` and refills it, or prepends the new items to `this.albums`. Neither path checks whether the list exists yet. If the result arrives before `albums` has been set up, `clear()` or `addAll()` throws. The smallest fix is to create an empty list at the point of use in both branches. The list then exists before the clear or prepend runs, and each branch keeps its own meaning: replace in the first case, put in front in the second. I could initialise the field where it is declared, but I would have to check every place that assigns or nulls it. The local guard is less invasive.

In the grid setup method, every call builds a new ItemTouchHelper with a DragItemTouchCallback, attaches it to `gridView`, and adds `this` as an item touch listener plus a new AlbumScrollListener. The method also handles later refreshes, since it calls `gridAdapter.notifyDataSetChanged()`, so each refresh stacks more listeners. That probably leads to repeated drag and scroll events. I will wrap the creation and attachment in a check on `dragHelper == null`, so it all happens once. The callback holds the `gridAdapter` it was given on the first run. If the adapter is ever replaced later, the callback would point at a stale one. That needs a look, but the existing code appears to reuse the adapter.

The handler cases MSG_DELETE_FAIL and MSG_EDIT_FAIL call `ToastDialogHelper.showSuccessToast` with failure strings. They should call `showFailToast`; I should confirm that this method exists on the helper with the same signature. In the two load routines, the NetworkException catch and the DataFetchException catch set `msg.what = MSG_LOAD_NET_FAIL`. I will switch them to MSG_NET_ERROR, which the handler already has a case for. I still need to look at what the MSG_LOAD_NET_FAIL case did, such as stopping a refresh indicator, so I don't lose that cleanup when the routing changes.

Tests should cover four things. Delivering album data while `albums` is null must not crash, and the grid must then show exactly the delivered items in both the replace path and the prepend path. Calling the grid setup twice must leave one touch listener and one scroll listener on `gridView`. The delete-fail and edit-fail messages must produce a fail toast. A thrown NetworkException, and a thrown DataFetchException, must each yield a message whose `what` is MSG_NET_ERROR.